The code base uses a logging class called `Logger2` under `flipboard.util` for tagged loggers, the shared `mainLogger`, the `logApi` calls on the API-integration path, and the `maskTail` helper for masking identifiers. The "2" suffix is a leftover that says nothing about what the class is for. The wanted outcome is that every caller, including the URL handler for `sstream://` and `flipboard://` links, refers to the logger simply as `Logger`. All log messages, levels, masking and control flow must stay exactly as they are. The aim is readability and consistency, not a change in behavior.

Today the URL handler declares a static tagged logger named "urlhandler" through `Logger2.getLogger`. Across `handleUri` it uses three parts of that class. It calls `Logger2.logApi` with a `LogLevel` for debug and warn traces on the sstream/fliplib and `flipboard://` paths. It calls `Logger2.mainLogger.warn` for bad or unsupported URIs just before returning false. When a current user exists, it also calls `Logger2.maskTail(5, uid)` to mask the user id. The same pattern shows up in `AndroidUtil`, `SectionLookup` and `SstreamBroadcastReceiver`, and probably in many more files.

The need is a naming cleanup. The class should be called `Logger`, and each caller should use that name. Because the type is used in static field declarations and in qualified static calls, every reference has to change together. Otherwise a file that still imports `flipboard.util.Logger2` will not compile once the class under that name is gone. This file alone has the import, the field type, the factory call and roughly twenty call sites to update.

I could keep `Logger2` as a thin alias or subclass and move files over gradually. I am not doing that, because a second name would keep the confusion alive and the rename is purely mechanical. A straight substitution of the identifier is simplest, and I can check it with a compiler. I keep `LogLevel` as it is: it is a separate class, and its name is already clean. The `getLogger("urlhandler")` tag stays the same, as do the "library server" and "sstream" tags elsewhere, so any filtering by tag still works.

The edge cases are about keeping behavior identical. The mask widths must not change: 5 in this file, and 6 for the tokens in `AndroidUtil` and `SstreamBroadcastReceiver`. Every format string and argument order has to carry over exactly, including the varargs calls that pass `new Object[0]`. I also need to check that no file imports both a `Logger` from another package (for example `java.util.logging.Logger`) and the renamed class. That would cause an ambiguous-name compile error or quietly bind to the wrong type. Any file with that clash would need the fully qualified name.

Beyond the files I am editing directly, the class itself has to be renamed. That means its declaration, its own internal references such as the `mainLogger` field type, and its static factory. After that I still need to look for references in string form: reflection, logging configuration, and ProGuard keep rules that name `flipboard.util.Logger2`. A build that succeeds will not catch those, so a project-wide text search is the check.

For tests, a full compile is the main guard. A small unit test that gets a tagged logger through `Logger.getLogger` and calls `Logger.maskTail` would pin down that the public surface came through the rename intact. That test should confirm the masked output keeps the same characters and length as before for a known input. A test that feeds `handleUri` a `flipboard://` URI with a missing service or path could also confirm that it still returns false, showing the control flow is untouched.